The ImmersionBar setup in BaseWalletActivity and many other screens calls the library through unreadable one- or two-letter names like F0, W, s0, Y, u0 and M. No reader can tell what each call sets. I want these rewritten with the library's descriptive API so the status and navigation bar setup is clear and easy to maintain.

Right now initImmersionBar in BaseWalletActivity calls ImmersionBar.F0(this, false) and then, inside apply, W, s0, Y, u0 and M. The doc comment and the matching calls in the other screens let me map each one. W sets the navigation bar color to contentBackground. s0 sets the status bar color to colorPrimary. Y and u0 turn on dark navigation icons and dark status font when dark mode is off. M applies it all. The same short names show up across activities, fragments and BaseForwardActivity, which even imports the class as i_2, and that file needs its import switched to ImmersionBar too.

I'll swap each call for its named counterpart: with, navigationBarColor, statusBarColor, navigationBarDarkIcon, statusBarDarkFont and init. Elsewhere this also covers fitsSystemWindows, keyboardEnable, getStatusBarHeight, hasNotchScreen and getNotchHeight. I'm not changing the order of calls, the arguments or the dark-mode conditions. A check should confirm the bar colors and icon contrast look the same in light and dark mode as before.